On the blood pressure summary screen, the target card shows the literal text "null" in place of the systolic or diastolic value whenever that half of the stored target is not a number. It should show a placeholder dash instead. The two help links (how the evaluation is rated, and what the control goal means) are written into the screen as full web addresses, so they cannot be changed in one place with the app's other H5 pages. The screen also has to keep building against the shared chart, article and risk-summary helpers, whose signatures are being reworked.

Today `initialize` builds the `ArticleAdapter` with named arguments (`articleList`, `context`, `layoutID`). It styles the head ring by passing the `PieChart` into a free function, `setHeadEvaluatePieChartStyle`, and then calls the `fillHeadPieChartData` extension on the same view. The two click listeners on `healthDesc` and `bpControlGoalLayout` hand `ShowWebActivity.loadUrl` a full article address each. The article loader calls `getModuleArticle(module = "BloodPressure")`, and `loadRagingInfo` calls `getRagingSummaryAsync(module = "bp", ...)`.

The visible bug is in how the target value is rendered. The value string is split on "/", and each half goes through `toDoubleOrNull()?.toInt().toString()`. When the half does not parse, the safe call yields a null `Int?`, and `toString()` on that null gives the four characters "null". The unit span is then appended after it. The fix is to keep the safe call through `toString()` and fall back with `?: "--"`. Then a non-numeric half reads as a dash followed by the unit, and a numeric one shows exactly as before. The dash is the placeholder I want for missing numbers. I leave the unit append alone, so the unit still follows the dash.

The shared chart code now lives in a tools file. There `setHeadEvaluatePieChartStyle` is a `PieChart` extension that applies the plain style, turns off touch, entry labels and rotation, and sets the hole radius. So the call becomes `findViewById<PieChart>(R.id.headPieChart).setHeadEvaluatePieChartStyle()`, which reads the same way as the `fillHeadPieChartData()` line right after it. I could keep a one-line wrapper with the old free-function shape, but that would just duplicate the extension. Calling the extension directly is simpler.

The helper parameter names are changing. The article lookup now takes `cardType` and the risk summary takes `moduleType`, so the named arguments here have to follow. The values "BloodPressure" and "bp" stay the same. For `ArticleAdapter` I switch to positional arguments (null list, this context, the item layout). That makes the call independent of whatever the constructor's parameter names turn out to be, though the order still needs to match. It is probably worth checking other callers of these helpers across the project, since every named call site breaks the same way.

The two hardcoded addresses move behind the app's `Api` object, which means importing `com.solmetec.iben.network.Api` and using its H5 page entries for the rating description and the target description. Those entries must exist and must point at the same two articles the screen opens today. I still need to confirm that they do, or add them with the current article ids. This keeps every H5 link in one place, so a host or article change no longer means editing activities.

For tests, the most useful pin is the target formatting. For a value like "120/80", the systolic view should start with "120" and the diastolic with "80". For "abc/80", systolic should start with "--" and never contain "null". A value like "120.6/80" should truncate to "120", because `toInt()` truncates. I would also check that both help taps open the expected page entries, and that the article section still loads only once per activity. The early return on `articleAdapter.itemCount > 0` is untouched, so after the first non-empty load, later refreshes stop before reaching the article fetch.